Several SSH test classes each carry their own copy of the same polling wait, and several also repeat an identical host-key-trusting connection listener. The copies can drift apart. The tests should share one wait helper and one listener, and behave exactly as they do today.

In ConnectionFlowTest, waitFor polls the condition with a 15_000 ms deadline. While the condition is false, it asserts "timed out: $what", calls idle() to run the main looper for 20 ms, then sleeps 20 ms. SessionLifecycleTest and SessionServiceTest have the same loop, except they call shadowOf(Looper.getMainLooper()).idleFor inline instead of going through idle(). The SFTP tests also repeat an anonymous SshOptions.Listener that returns true from onHostKey and ignores every other callback.

I'll put a top-level waitFor and a TrustingListener object in the wrappers test package. That package is where LocalSshServer and SessionManager already live, so each test needs at most an import. In ConnectionFlowTest I delete the private waitFor, import the shared one, and keep idle(), because it is probably still used elsewhere in the class. The shared loop idles for the same 20 ms that idle() does, so the timing does not change. I still need to check whether each class leaves any imports unused once its copy is gone. No new test is needed: the existing flows continuing to pass is what pins this change down.